The ad-box withdraw dialog does not build against the current reporting code. Its withdraw-click, Alipay amount, unauthorized-withdrawal and feature-action analytics calls use names and named parameters that the reporters probably do not offer. It also has an unresolved coroutine dispatcher and an int/long mismatch in its countdown. I want the dialog to compile and send these events through the existing reporting paths with unchanged meaning. I also want the Alipay-auth reporter's parameter names to say what the values are.

Today EventReporter already has the underlying reports: reportWithdrawPage with feature and action, a reportWithdrawalPageAsync taking action, page, from, clickId and result, and reportAlipaySuccessAsync with tixian and from. The dialog instead calls reportWithdrawClick(page, isPrior), reportAlipayAmount(amount, location) and a reportWithdrawalPageAsync with modifiedBalance, eventLocation, eventLocation1 and similar parameters, and it calls them on AnalyticsReporter2. I plan to point the dialog at EventReporter. There I add thin adapters with exactly those names and parameter names, each forwarding by named argument to the existing function, plus a reportFeatureAction that delegates to AnalyticsReporter2. Rewriting every call site to the old names would also work. Adapters keep the dialog's named arguments meaningful and leave the existing functions untouched for other callers.

The new reportWithdrawalPageAsync is an overload. I still need to confirm that the existing one's signature differs, through arity or types, so the two do not clash. reportAlipayAuthAsync keeps its positional forwarding to reportAlipayAuth; only its parameter names change to status and code. Any caller using the old named arguments, feature or from, needs a look. reportEvent gains a default null action so callers can omit it. In the dialog, I replace PT.c() with Dispatchers.Main and pass elapsed.toInt() to showAlipayCountDown. A test should check that each adapter maps its arguments to the right fields, especially the five-argument renaming.